Runnables and listeners that support Instant Run hot-swapping call `_access$dispatch` on their `IncrementalChange` when one is installed. The rest of the code expects the dispatch entry point to be `access$dispatch`. With the wrong name, an installed change does not get the constructor or method calls it should handle. In this class that means construction and `run()`. Every class using this pattern needs to call the correct dispatch method so reloaded code takes effect.

When `$change` is non-null, this runnable's constructor first calls dispatch with the `init$args` signature, passing a null instance slot. It then runs `checkInitSignature` on the result, places `this` into slot 0 of the returned body array, and dispatches `init$body`. `run()` hands the whole call to the change with `run.()V`. All three calls go through `_access$dispatch`. The rest of the Instant Run path uses `access$dispatch`, but the sibling classes I am updating alongside this one also use `_access$dispatch`. The underscore name is the odd one out, and it is probably not the method the interface exposes. So the fix is to call `access$dispatch` everywhere, without touching anything else.

I'm renaming only the call sites. I am not adding a forwarding `_access$dispatch` to the interface, because that would keep two entry points and hide any stragglers. The descriptor strings, the argument arrays, the null-in-slot-0 ordering and the `checkInitSignature` step all stay exactly as they are. The fallback path in `run()`, which checks `TextureVideoView.access$000(this.videoView)` for null, is also unchanged. The same rename has to happen in `VideoSizeChangedRunnable`, `VideoInfoRunnable`, the `LoginActivity` listeners, `RegisterActivity$2` and other classes. I still need to search the project for any remaining `_access$dispatch`. A test should install a fake `IncrementalChange` and assert three things: `init$args`, `init$body` and `run.()V` are received with the expected signatures, `this` is in slot 0 only for `init$body`, and `run()` takes no local action when a change is present.